The progress statement classes in app.progress3, such as UpdateStopPositionStatement, are not part of the build. Because of that, the Kotlin ProgressDaoImpl keeps its own inline copies of their UPDATE SQL. The DAO should use these classes so that each query is written in one place.

UpdateStopPositionStatement extends d0_2, takes an x_2 in its constructor and overrides b() to return the UPDATE. That UPDATE sets stop_position, position_type and date_changed and marks the row pending. Binds 1–3 are the SET values and 4–6 are the keys. The d0_2, x_2 and b names are unclear, and the Kotlin DAO cannot use the class. So the DAO builds anonymous SharedSQLiteStatement objects through a private statement() helper, and the SQL ends up written twice. I'm rewriting the class against Room: it extends SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery(). The query text and bind layout stay the same.

I could keep the inline helper instead, but then the Java classes stay dead and the two copies of the SQL can drift apart. The sibling statements need the same treatment: UpdatePosition, SetProgressId, ClearPending and Delete. InsertProgressCall needs it too, which means ProgressDaoImpl has to expose database and insertAdapter as @JvmField. After that, the statement() helper goes away and the DAO's doc comment needs updating. The query string has extra newlines and indentation, which SQLite ignores.

A test should check that updateStopPosition writes the three values to the matching row, sets pending_dispatch and leaves rows with other keys untouched. I still need to check the update() call in the DAO to confirm it binds keys starting at position 4.